The player scaffold in the navigation layer no longer builds. It still imports types from packages that have since been reorganised, including the launcher action, the player event handler, the padding and box-scope types, the click-forwarding and layer-transform lambdas, and the panel state. It also reads a backdrop field that the player screen state no longer exposes. The scaffold should compile against the current module layout and keep drawing the player background behind its content as it does today.

The scaffold refers to its collaborators by short local names such as LauncherAction, PlayerEventHandler, InsetPadding, ScaffoldContentScope, ClickForwarder, LayerTransform and PanelState. These currently resolve to packages that, as far as I can tell, no longer provide them. The real types are now the category effect action, the DI client setup handler, Compose's PaddingValues and BoxScope, the dispatch EventMapper and SwitchLambda, and the material SheetState. The simplest fix is to point each import at its new home and alias it back to the old local name, so the body keeps compiling without renaming every use. Renaming throughout would be a much bigger and noisier change for no change in behaviour.

The body also calls innerPadding.bottom() and adds it to the dimens' contentBottomPadding. Now that the padding is PaddingValues, those helpers have to come from somewhere, so I need the layout extensions bottom, plus and top. Probably top is used further down.

The backdrop draw reads screenState.backdrop, and PlayerScreenState now carries that image as backgroundUri. I will pass that instead and leave the other Backdrop.draw arguments, the null and the composer flags 6 and 4, as they are.

I should check that each aliased type really fits how it is used here, for example that SwitchLambda has the arity LayerTransform callers expect. A check should confirm that the file compiles and that the backdrop still renders under the content with the same bottom inset.